The picture-pixel screen no longer builds against the current base activity and permission library. It still imports the old permission callback, overrides a view-setup hook the base class no longer offers, and calls a loading-dialog method and status-bar helpers that have been renamed. It should compile and behave as before, in line with the sibling picture screens. A stray handler message without image bytes should not crash it.

The activity imports PermissionCallback from the old permission package and overrides initViews, which calls statusBarColor, statusBarDarkFont, hideVirtualKey and fullScreen one after another. After saving, its Handler calls hideLoadingDialog. The blur and grey screens are moving to initView, dismissLoadingDialog and the com.hjq.permissions OnPermissionCallback. I'll follow them. Importing that callback under the alias PermissionCallback keeps every anonymous callback object in this file unchanged. I still need to check that its onGranted and onDenied signatures match what these objects override. I'm replacing the four status-bar calls with a single setupStatusBar, which I assume the base class now offers. I should confirm it gives the same dark-font, full-screen look.

In handleMessage, message 1 currently does a hard cast of msg.obj to ByteArray. Any other payload would throw there. A safe cast that returns early leaves the preview untouched instead of crashing. Apart from the loading-dialog call, nothing else in the handler changes. A test should send what=1 with a PNG byte array and check that the preview bitmap is set. It should also send what=1 with null or a non-array obj and check that nothing throws.